ObmeLixResponse's optimized JSON reading and writing needs to work with the handling that DotComBaseResponse now provides. Unknown field ids should be skipped, and the base fields should be written inside the same object. The prescriptions list must keep ObmeLixPrescription as its element type, not generic maps.

Today the default branch of the field switch hands unknown ids to fromJsonBaseField. After writing its own member, the body writer finishes with toJsonBaseBody. DotComBaseResponse is gaining protected toJsonBody and fromJsonField hooks. Its toJsonBody writes the base fields under their serialized names and leaves null ones out, and its fromJsonField skips the value. I want ObmeLixResponse to delegate to those hooks. Because this class overrides the same names, probably, the call has to be qualified with super; an unqualified call would recurse into itself. Whether the old helper names are still referenced anywhere else needs a look.

Gson erases a plain List, so the prescriptions need a TypeToken that carries List<ObmeLixPrescription>. I follow the same pattern as the Ralda responses. Whether the prescriptions read and write paths use this token still needs a look. A test should round-trip a response with prescriptions and check that the elements come back as ObmeLixPrescription. It should check that an unknown id is skipped without breaking the rest of the read. It should also check that the base fields appear exactly once, inside the single object opened by toJson.